On a device with no app store installed, tapping the Rate button on the home screen tries to open a market link that nothing can handle, and the app can crash. Users should get a "No app store found" message instead, and the app should keep running.

The home screen's rate button starts an ACTION_VIEW intent with a market-scheme URI. The existing test checks only that this intent is started. Robolectric does not resolve activities by default, so the missing-handler case never shows up in tests. On a real device with no store, starting that intent probably throws ActivityNotFoundException, and the app dies. I plan to catch that failure where the rate intent is started and show a short toast reading "No app store found". I prefer catching the exception over checking resolveActivity first, because package-visibility rules on newer Android versions can make a resolve check report no handler even when one exists. The slider screen's rate button probably launches the same intent, so it still needs a look and should get the same handling.

In the test, I turn on checkActivities(true) on the shadow application so that an intent with no handler fails the way it does on a device. Then I click rate and assert that ShadowToast's latest text is "No app store found". After that I turn checking back off so the later more and share assertions behave as before. The earlier assertion that the market intent is started when a handler exists stays in place.